The widget base classes have an awkward API. Subclasses read the widget's id through a property called `id_2`, and they pass constructor arguments by names that differ from widget to widget. The battery widget should use the plain `id` and a constructor call that fits the base class's current signature, so the code builds and its detail screen still gets the right id.

Right now `MinBaseBatteryWidget2` passes its optional `key` to `BaseMinWidget2` as a named argument, `key = key`. Its click intent to `MinBaseBatteryDetailActivity` puts `id_2` under the "id" extra. Sibling widgets fill what looks like the same trailing slot under other names: `typeFace` in `MinControlStyleWidget2` and `widgetName` in `MinBaseVoiceWidget2`. So I can't rely on the base's parameter name. I'll pass every argument by position instead: context, widgetId, 0, false, false, null, then key. This matches the shape the other min widgets now use. I still need to confirm that those explicit values, especially the 0 in the third slot, equal the defaults this widget got before.

For the intent I read `id` in place of `id_2`. The other `BaseWidget2` subclasses get the same rename. A test should check that the "id" extra on the detail intent equals the widget's id. It should also check that a non-null key still reaches the base in the slot the base reads it from.